In the house list test helpers, the parameters of `pick` and `rows` are named `tab` and `list`, though they hold view resource IDs. This makes call sites and the helper bodies easy to misread as taking a tab or list object. Rename them so the names say they are IDs, with no change in behaviour.

The helper `pick(Activity, int tab, String label)` looks up a ViewGroup with `activity.findViewById(tab)`, waits until the first child's first TextView has text, clicks the first child, and then picks from the latest PopupWindow. `rows(Activity, int list)` casts `findViewById(list)` to a ListView and collects the names of `NewhomeData` items from its adapter. In both, the int is a resource ID, but the names `tab` and `list` read like objects. `list` is also close to the `List<String>` return type and the local `names` list, which makes the body harder to scan.

I am only renaming each parameter to `tabId` and `listId` and updating its one use in `findViewById`. The signatures keep the same types and order, so callers passing `R.id` values compile unchanged and nothing else needs touching. I could add Javadoc instead, but a clear name at the point of use is cheaper and stays accurate. No new test is needed. The existing tests that call these helpers should simply keep passing.